In the HUD module's armor display, the horizontal screen center is stored in a local variable named `i`. Alongside the loop index `j`, this makes the slot-position arithmetic hard to read and easy to get wrong when someone edits it later. The variable should have a descriptive name so the positioning code reads clearly. On-screen rendering must stay exactly the same.

When armor display is enabled, the render code computes half the scaled resolution width with `func_78326_a() >> 1` and stores it in `i`. Inside the loop over the four armor slots, each item's x position is then `i - 90 + (9 - j - 1) * 20 + 2`. With a loop index named `j` in the same expression, `i` reads like a second counter rather than a screen coordinate. The code is not wrong; the name just hides what the value is, which makes the hotbar-relative offset math harder to check.

I'll rename it to `centerX`, which fits next to the existing `x` and `y` locals. A comment would help less, because the name is repeated where the value is used. The rename covers only the declaration and its one use in the x calculation. The value, the y offset logic, the item rendering calls and the loop stay the same, so pixel positions shouldn't change. It's worth checking that nothing else in the method refers to `i` after this block, although it's final and scoped to the armor branch. Testing comes down to a visual check that armor icons still line up with the hotbar slots, with and without survival mode, and while the player is underwater.